Tests for the onboarding screen have no way to read or set its page count, current position or view binding, so the next-button flow can only be checked through the UI. Tests need to inspect and arrange that state directly, to cover behaviour such as finishing when no pages have loaded.

OnBoardingActivity keeps `binding`, `pageCount` and `position` private. `pageCount` starts at `DEFAULT_INDEX` and, per its comment, stays 0 until pages arrive, so the next button finishes on the first tap. `position` changes only when the next button is pressed, not when the pager moves some other way. A test that wants to confirm either point, or to put the activity into a given page state before tapping next, cannot reach these fields. Driving everything through the pager and network responses would make those tests slow and indirect.

The smallest step is to drop `private` from those three properties and leave their types and defaults as they are. I could use `internal` or add `@VisibleForTesting`, but I keep this to a visibility change only. `binding` is still `lateinit`, so a test that reads it before `onCreate` runs will throw. Tests should pin down that a tap on next with `pageCount` at 0 finishes the activity, and that `position` goes up after each next tap. The other fields stay private.